The class feed has two display faults. When the list scrolls and a diary row is drawn into a view that last showed a photo post or a video, the old photo grid or video can stay visible on the diary. In the detail screen, stepping on with "next" before the first item's comments have arrived can show the wrong comments. The step should skip diaries to the next item of the same kind, and that item must show only its own comments, not the answer meant for the item the user left. The tests should cover both cases.

The feed adapter reuses row views across kinds. A photo post shows a grid, a video shows its video layout, and a diary shows text. If the diary branch of getView only fills its own fields, a recycled view keeps whatever photo_gridview or video_layout visibility the last row left behind. The fix is for every kind to set each media part explicitly, hiding the parts that do not belong to it. I pin this down by handing the adapter a diary position with the drawn view of row 0, the photo post, as convertView. I do the same with row 1, the video. In both cases the matching media part must be GONE.

The detail screen's trouble is timing. Opening a feed item asks the server for comments. Pressing next_text moves to the next item of the same kind, skipping diaries, and probably starts another comment request. If an answer is applied without checking that it still belongs to the item on screen, a late reply for the item the user left overwrites the comments of the current one. I will look at how the detail fragments tag their requests. Whatever the mechanism, an answer must be applied only to the item it was asked for, and the comments for the item stepped to must still load.

To reproduce this in a test, the feed needs more than one video so that next has somewhere to go. I add a second video, ContentType 2 with pk_ID 402, to the stub feed. That makes seven rows, and the existing wait for six rows becomes seven. The helper holds the stub server's lock while it opens the row. It waits until the comment request has gone out and presses next twice, passing time after each press. Only then does it let the answers through, finishing loads twice so that the loads started by those answers also complete. requestSent on the base test may need adding or checking.

The assertions check what the user sees at the end. Starting from the video row, the title must be "户外活动：拍皮球". Starting from the album row, it must be "家庭旅行". In both cases the comment list holds only its count row, because neither target has comments in the stub data. If a stale answer for the starting item were applied, that count would rise. I run the video case and the album case separately because they probably go through different fragments.

Edge cases remain. Pressing next twice may cross the last item of a kind, so I need to confirm what happens at the end. Only the title and the comment list's row count are asserted, not any toast. Other detail screens with the same stepping, such as the broadcast one, probably need the same guard. Those belong in their own tests.